List rows and popups build their labels (group size, distance, coupon text, prices, and similar) through an oddly named duplicate string helper, `getString2`. Every such label should come from the one standard resource-string lookup, so text is fetched consistently and the duplicate helper can go.

In this adapter, `bindGroupGoods` writes the group size followed by the `activity_join_people_tuan` label, which it gets from `ResourceUtils.getString2(activityRef.get(), ...)`. The same pattern shows up in the fight-together, bargain, coupon, store-distance, ranking, integral-task and order-pay code. It is unclear why a second variant exists beside `getString`, and keeping both invites drift. My fix is to switch each call site to `getString` with the same arguments. Each `String.format` call stays the same, so the displayed text should too, provided the two helpers return the same value for a valid id.

One thing needs a look: how each helper handles a null context, since `activityRef` is a weak reference and `get()` can return null once the activity is gone. Some call sites also wrap the result in `StringUtils.toSafeString` and others do not. I also need a project-wide search for every remaining `getString2` caller before the helper can be deleted. A test should check that a bound row still shows the count directly followed by the label, for example 3 plus the group label, unchanged from before.